The comments in the generated provider factories say the module result passes through "f_2.e". That name means nothing to a reader, and the code directly below each comment calls Preconditions.checkNotNullFromProvides. The comments should name the call that actually wraps each result. That way someone reading a factory can follow the comment to the real check without having to guess what "f_2.e" refers to.

In providesTachometerPresenter, the static helper takes the module instance and its twenty-one collaborators. It calls instance.providesTachometerPresenter with them and returns the result wrapped in Preconditions.checkNotNullFromProvides. The comment above that return claims the result goes through f_2.e. It is unclear what f_2.e refers to, and nothing in the method uses that name. So the comment contradicts the line it describes.

The same stale phrase appears across many factories: the Analytics, Braze, Metrics, CoroutineScope, App, Amplitude and WeightsWorkout module factories. There are probably more elsewhere, so I'll search the project for "f_2.e" and fix every hit together rather than leave the wording mixed.

The fix is comment-only. I'll replace the reference with Preconditions.checkNotNullFromProvides, the exact call on the return line, and keep the rest of each comment, such as "before it is returned to the caller", unchanged. I could reword the comments more broadly, but a one-for-one substitution keeps the review small and leaves no doubt that behaviour is untouched.

Because no executable code changes, there is nothing new for a test to pin down. Existing builds and tests should pass unchanged. The useful check is that a project-wide search for "f_2.e" comes back empty.